The support ticket detail screen needs to show attachments already stored on the server as read-only. Tapping one should open a preview at that item. Today the upload fragment has no way to receive a ready list of server attachments, switch off adding, or report which item was tapped.

The upload fragment holds a viewModel whose adapter shows the attachment list, and it only seems to know about files the user picks. The ticket detail screen now turns each IssueAttachment into an attachment.upload.Attachment2 and calls showAttachments with isForAddAttachment set to false. It also calls setUploadCallback, expecting the tapped uri, the list and the position. So the fragment needs two small entry points. One passes the list to adapter.addAllAttachments and toggles adapter.setAddEnabled. The other wraps adapter.setPreviewListener.

In the callback I hand back viewModel.attachmentList, not the adapter's second listener argument. That keeps the list and position consistent with what the fragment holds. Whether addAllAttachments actually fills viewModel.attachmentList, or whether the two can drift apart, still needs a look. The uri may be null, so the callback type allows it. A test should check three things: adding is off when the flag is false, and a tap on item N passes position N along with the full list.